When a task in CoreWorker finishes, it removes its id from the tasks map, even if that entry now belongs to a newer task that reused the id. The newer task then disappears from tracking and can no longer be cancelled or looked up. A finishing task should only remove its own entry.

Both task kinds end the same way. Inside synchronized(tasks), they check tasks.get(mId) != null and, if an entry exists, remove mId. The existing comment only allows for cancel() having removed the entry already. It does not allow for the id being reused: after cancel() drops the entry, a new task can register under the same mId, and then the old task's cleanup deletes the new one. For SyncTask it is worse. As I read it, SyncTask is registered only after it has run, so at cleanup time any entry under its id is probably an earlier task, and the null check removes it anyway.

I'd rather compare by identity, tasks.get(mId) === this, than add generation counters or switch to a remove(key, value) style call. Identity keeps the existing lock and map shape and needs nothing new. I'll update the existing comment and add one for SyncTask. A test should cancel a task, register a new one under the same id, let the old one finish, and check that the new entry is still there. It should do the same for SyncTask.